The login and registration code in the tourist tip presenter is hard to read because of its local variable names. A one-letter `s` holds the decoded password, and the network callback's own `s` parameter hides it. An `int result` holds the server's status code. In one method `passport` holds the encrypted password, while a sibling method uses `passport` for the account name. `did` is unclear. I want the names made descriptive and consistent across the three methods, with no change at all to requests, parameters or login/failure behaviour. This lowers the risk of mixing values up in later edits.

The presenter has three methods that all follow the same pattern. The first reads a stored `userInfo`, and the other two are `TouristFirstLogin` and `TouristLoginByAccount`. Each builds a params map, posts it with `HttpUtils`, and handles the reply in an anonymous `CallBack` whose `onSuccess` parses JSON. It reads the "result" field as an integer and then either reports success or calls `mView.onLoginFailed` with the code and the message from `ErrorCodeUtils`. The logic is fine. The naming is what makes it hard to follow.

Several names collide or mislead. In the first method and in `TouristLoginByAccount`, `s` is the Base64-decoded password. Inside the callback, the `onSuccess` parameter is also called `s`, and it shadows the outer variable. So within a few lines, one `s` means a plaintext password and the other means a raw response body. The int parsed from the response is called `result`, which is also the JSON key it comes from and reads like the whole response. In the first method, the RSA-encrypted password is stored in `passport`, yet the map key it goes into is "password". In `TouristLoginByAccount`, `passport` is the account-name parameter, and the same value there is called `pswd`. `did` in `TouristFirstLogin` says nothing about what it is.

My plan is to rename the variables consistently and do nothing else. The decoded password becomes `decodedPassword`, and the encrypted one becomes `pwd` in both login methods. The callback parameter becomes `result`, since it is the response body. The parsed status becomes `code`, which is how it is used when it goes to `onLoginFailed` and `getErrorMsg`. `did` becomes `deviceId`. I will leave the `passport` parameter of `TouristLoginByAccount` as it is. It is final and captured by the callback for `onLoginSuccess`, and its meaning is already right. I also keep `key`, `token`, `jsonObject` and the map keys as they are.

I considered a larger cleanup. The two login paths are nearly identical, and the parse-and-dispatch code could be pulled into a shared helper. That would change control flow and make review harder. A pure rename can be checked line by line for equal behaviour, so I am keeping it to that. I also must not touch the JSON field name "result" or any param keys such as "passportName", "password", "type", "key", "gameId" and "id", because the server depends on them.

Edge cases are mostly about scoping. Once the callback parameter is `result`, the parsed int cannot also be `result`, which is one more reason for `code`. No new name may shadow a captured variable. `userInfo`, `passport` and `context` are still referenced inside the callbacks, so none of the new names can reuse them. The catch blocks for `JSONException | NumberFormatException` are unchanged, so a non-numeric "result" still takes the same path. The interface method names stay the same, so callers and `ITouristTipPresenter` need no edits. These are all locals and parameters of anonymous classes, so nothing outside this file should be affected, though a quick project-wide compile will confirm it.

For tests, I want to pin down that behaviour is identical. For each of the three methods, stub `HttpUtils` and check that the posted params map has the same keys and values as before. Then feed a response with "result" equal to 1 and check that `onLoginSuccess` gets the right account and token. Feed a different code and check that `onLoginFailed` gets that exact code and its error message. Finally, feed malformed JSON and check that neither view callback runs.